Several property definitions in the incidencias collection definition list the same index attribute twice. In one block ObjetoActuacion and ZonaObjetoActuacion each appear twice. In two more blocks ObjetoActuacion repeats. In two others, one on property4, TipoIncidencia repeats. These repeats are redundant at best. They could make any consumer that iterates the attribute list process the same column twice, for example in rendering, sorting, filtering or building queries. Each property's attribute list should name every index attribute exactly once, with the current order otherwise kept.

The class builds its collection definition imperatively. For several properties it calls getAttribute().add with a new Ref for each index attribute of ejecucion.incidencias.Coleccion.Index. Each Ref carries a short name such as ObjetoActuacion or TipoIncidencia, the index identifier, and the fully qualified attribute path. The blocks are long and very similar, and they appear to have been written by copying one into the next with small reorderings. That is probably how the duplicates got in.

Reading the blocks closely, I find six places where an attribute is added a second time. Three property5 blocks add ObjetoActuacion after TipoIncidencia even though it was already added just before TipoElemento. The first of those also adds ZonaObjetoActuacion twice in a row. Another property5 block and a property4 block add TipoIncidencia again right after TipoElemento, although it already sits ahead of ObjetoActuacion. In every case the second Ref is identical to the first: same name, same index, same path. So it adds no information.

I don't know for sure what getAttribute() returns or how downstream code treats repeated entries. If it is a plain list, the duplicate likely shows up as a repeated column, a repeated sort key or a repeated select item. If something keys on the name, the second add may be silently ignored. Either way, dropping the repeat cannot take away meaning. The one thing I want to avoid is changing where the surviving entry sits, since order may affect column display. So I remove the later occurrence in each case and keep the first, which leaves the relative order of all other attributes as it is.

I could consider a broader approach. One option is to deduplicate inside add, or to wrap the list in a set-like structure. That would hide future copy-paste mistakes, but it changes the collection type behind every definition and could reorder things. Another option is to factor the common attribute sequence into a shared helper, since these blocks are nearly identical. The blocks do differ in order, though: some put TipoIncidencia before ObjetoActuacion and others put it after TipoElemento. Unifying them would change visible ordering for some properties. Removing only the redundant lines is the minimal change that fixes the data without altering anything else.

For edge cases, I need to make sure I remove only true duplicates. In the ZonaObjetoActuacion case the two lines are adjacent and identical, so removing either one gives the same result. For ObjetoActuacion and TipoIncidencia, the first occurrence stays in its earlier position. LugarObjetoActuacion, LugarComponente and ZonaComponente look similar but are distinct names and must stay. Other blocks in the file that I am not touching should still get a quick scan for the same pattern. Nothing outside this class should need to change, though any persisted layout or saved view that counted columns by position might be worth a look.

A test should load this definition and assert, for each property, that the names of the Refs in its attribute list are unique. It should also assert that the remaining sequence matches the expected order. That pins down both the fix and the decision to keep first occurrences.